When a player empties a chest using a held stack of several chest runes, the leftover contents get written onto every rune in the stack. This duplicates or misassigns stored items. Only one rune should record what is left, and the rest of the stack should keep its original contents.

Right now, after the unloading step rebuilds runeMeta and its display name, rune.setItemMeta(runeMeta) is applied to the whole held stack. If the player holds two or more runes, they all end up carrying the same leftover contents. The store path, storeChestContent, already deals with a stack by splitting one rune off, so I follow that here rather than rejecting stacks or rewriting every rune.

When the amount is 1, nothing changes. Otherwise I lower the main-hand stack by one and build a new EMERALD item with the updated meta. That item goes into the first empty inventory slot, or is dropped at the player's location if there is none. A test should hold two runes and left-click the chest. It should check that the held stack drops to 1 and still stores STONE in its first slot, and that the split-off rune's first slot is empty.